In IabHelper, queryInventoryAsync and consumeAsync each hold their own copy of the same background-thread plumbing. Each marks the async operation as started, does the billing call off the main thread, turns a RemoteException into an error result and posts back to the main handler. There it clears the in-progress flag and calls the listener. Keeping the two copies in step is error-prone, and adding any further async operation would mean a third copy. The two public methods should keep exactly their current behaviour, with the threading, error-handling and flag bookkeeping written once.

Today queryInventoryAsync calls flagStart("queryInventory") and starts a Thread. The thread builds an Inventory, calls queryInventory, and turns a RemoteException into an IabResult with ERROR_REMOTE_EXCEPTION and "Billing service failed: ". It then posts to mMainHandler a runnable that calls flagEnd and then onQueryInventoryFinished. consumeAsync follows the same pattern. Its work is mService.consumePurchase, whose response becomes a "Consumed " or "Could not consume " message plus the SKU, and its main-thread step calls onConsumeFinished. Only the operation name, the work and the listener call differ between the two.

I plan to pull the shared part into one private runAsync(name, operation). It calls flagStart(name), so IabAsyncInProgressException still propagates synchronously to the caller. It then runs operation's work on a new thread with the same RemoteException mapping, and posts flagEnd followed by the operation's answer to mMainHandler. The operation is a small private static abstract class with two methods: work, which runs on the background thread and may throw RemoteException, and answer, which runs on the main thread. I prefer that to reusing Runnable or Callable. Runnable can't return a result or throw a checked exception. Callable doesn't give the main-thread half a home, and a generic Callable throws Exception, which would widen the catch. Two abstract methods keep which thread runs what visible at each call site.

One detail is the Inventory in queryInventoryAsync. Both halves of the operation need it, so I create it before calling runAsync rather than inside the thread. It is still a fresh object per call and is filled only on the worker thread before the post, so the listener sees the same populated inventory as before. The ordering of flagEnd before the listener call is kept. A listener that starts another async call from its callback therefore still won't hit the in-progress check. The operation names passed to flagStart stay "queryInventory" and "consume".

The other async methods in the file need a look to see whether they should also move to runAsync. For tests, I want to pin down a few things. A second call while one is in flight must still throw. A RemoteException from the service must reach the listener as ERROR_REMOTE_EXCEPTION. Listeners must be invoked on the main looper after the flag clears, with the same result messages and the populated inventory.